Several static members of AppUtils have names that do not match what they hold. The accessor emptyJson() does not return an empty object. It returns the download settings JSON that callers read for keys such as open_url_mode, back_use_softref_listener, disable_market and quick_app_enable_switch. The DialogFactory field and its getter are called statusHolder, and the PermissionHandler field and its getter are called resourceParser. Anyone reading a call site is misled about what is being fetched. These members should be renamed to say what they are, and every caller should be updated, with no change in behaviour.

Today emptyJson() lazily creates a default JsonProvider when jsonSupplier is null and returns its JSONObject. Callers treat that object as download configuration. The open-URL path checks open_url_mode against 0 and 1 to decide between the delegate activity and a direct VIEW intent, and DownloadController reads several switches from the same object. The name "emptyJson" suggests a blank placeholder, which hides the fact that real settings flow through it. I will rename it getDownloadSettings and keep the body unchanged, so the null check on jsonSupplier and the default provider still apply. The same problem affects statusHolder, which is typed DialogFactory and defaults to AlertDialogHandler, and resourceParser, which is typed PermissionHandler and defaults to PermissionHelper. I will rename them, with their getters, to dialogFactory/getDialogFactory and permissionHandler/getPermissionHandler. The lazy-init logic inside each getter stays as it is.

I could leave the fields alone and only add better-named accessors that delegate to the old ones. That would leave two names for one thing, and the fields are public static, so outside code may assign them directly. A clean rename is clearer. It does mean every reference has to move in step: DownloadController's calls to emptyJson() and getStatusHolder(), and probably other places that assign statusHolder or resourceParser during setup or call getResourceParser(). I still need to search the whole project for those. Anything that reaches these names by reflection or string lookup would not be caught by the compiler, so that also needs a look.

Nothing about behaviour should change. A test should confirm three things. First, getDownloadSettings() returns the default object when no supplier is set, and returns the supplier's object when one is. Second, getDialogFactory() and getPermissionHandler() create AlertDialogHandler and PermissionHelper only when the field is null, and return an injected instance otherwise. Third, a sample of the open_url_mode branches still picks the same path as before.